Screens that load data over the network, including the order detail screen, set the error/loading overlay with bare integers: 2 before a request or retry, 1 when it throws, 4 when it finishes. Nothing at the call site says what those numbers mean, so readers have to look up the overlay class, and a typo would silently show the wrong state. I want every such call on these screens to state its meaning by name, so it reads as loading, error or hidden. What users see must stay exactly the same.

In the order detail activity, every request helper (cancelOrderTime, updateConfirmTime, getData, and two other request callbacks further down) calls errorLayout.setErrorType with a literal. It passes 2 before the request starts, 1 in onException and 4 in onFinish. The click handler for R.id.error_layout also sets 2 and then calls refresh(). Several other activities do the same thing: the complaint, feedback, refund-leaseback, coupon, time-buy, portfolio page, match, integrate detail and college search screens. A few of them even carry comments explaining what "type 1", "type 2" and "type 4" mean, which shows the numbers are not self-explanatory.

The cause is plain. The overlay's states are encoded as ints and callers pass the raw value. The readable fix is to refer to the overlay's own named states instead: EmptyLayout.NETWORK_LOADING for 2, EmptyLayout.NETWORK_ERROR for 1 and EmptyLayout.HIDE_LAYOUT for 4. Before I rely on those names, I need to confirm in EmptyLayout that each constant exists and holds exactly that value. If any of them differs, the swap would change what users see, and this change is meant to be purely cosmetic.

I considered wrapping the calls in helpers such as showLoading() or showError() on the base activity, or turning the state into an enum. Both are larger changes. An enum would change setErrorType's signature and ripple through every caller, including files I am not otherwise touching. Helpers would move logic into BaseCountDownActivity and BaseBarActivity, which have different hierarchies. Using the constants keeps each call site recognisable and has no behavioural risk, so that is what I will do, file by file, for every setErrorType call with a literal.

On edge cases, the order of calls stays exactly as it is. In each callback, onException sets the error state and onFinish then sets the hidden state. Some comments in the other files already note that onFinish may replace the error state. Whether that overlay flow is correct is a separate question worth a look. It is not something this rename should alter, so I will not reorder anything here. getData in this file also hides rlOrderResult on exception, and that line stays untouched. Each file should already import EmptyLayout because errorLayout is probably declared with that type, but I will check the imports so nothing fails to compile.

Beyond the files I am already editing, I should search the project for any remaining setErrorType calls that take an integer literal, so the convention is applied everywhere. The comments that still say "type 1", "type 2" or "type 4" will read oddly next to named constants. I may reword them to use the state names, without changing their meaning.

For testing, a small unit check that NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT equal 1, 2 and 4 would guard the assumption this change rests on. On a device, I should compare the order detail screen before and after. I expect a loading overlay during the request and an error overlay that can be tapped to retry on a forced network failure. On a successful load the overlay should be hidden. The screens should behave the same as they do now.